Analytics events are sent inconsistently today. Some call sites use CoreApplication.instance.trackEvent and others use CoreApplication.tracker.trackEvent. We want every event, including the "Show all merchants" band action, to go through one application-level logging path. That keeps event reporting uniform and easier to maintain.

In ShowAllMerchantsClickListener, onClick sends a MARKET_ACTION_BAND event through CoreApplication.instance.trackEvent and then starts AllMerchantsActivity. The payload is key/value pairs: band type "Recommended merchants", action "Show all merchants", and the band position from viewHolder.getAdapterPosition(), read at click time. Some other call sites, such as MixedCasesSection, SelectShippingDestinationActivity and MoreFiltersActivity, do the same thing through CoreApplication.tracker.trackEvent instead. So there are two entry points for one concern, and that makes it hard to change how events get logged.

My plan is to route everything through CoreApplication.instance.logEventWithPayload with the same event and the same Serializable array, leaving the payload and the navigation untouched. I'll apply this across the other call sites too: market bands, MixedCasesSection, SelectShippingDestinationActivity, MoreFiltersActivity and AverageRatingFragment. After that, no caller should depend on the old methods. I still need to check for any remaining trackEvent callers in files I haven't updated yet. A test should confirm that the click logs MARKET_ACTION_BAND with the identical key/value payload, including the position, and still launches AllMerchantsActivity.